The Play Store version check in ServiceBridge gets package info through an unrelated helper: an ActionBarPolicy obtained from PackageInfoProvider.from(). That type is the wrong tool for the job and hard to follow. The check should use the standard Play services package manager wrapper. Behaviour must stay the same, including the version threshold, the null handling and the exception handling.

Right now the check calls PackageInfoProvider.from(holder.context) and gets back an ActionBarPolicy. If that is null, it logs and returns false. Otherwise it calls getPackageInfo(128, "com.android.vending") and compares versionCode against 80837300. Any exception goes to the catch block, which logs through holder.logger. Fetching package info through an action-bar policy type is confusing and ties this code to a helper whose purpose is unclear. Play services already ships PackageManagerWrapper, reached through Wrappers.packageManager(context), and that is the natural source here.

The wrapper's getPackageInfo takes the package name first and the flags second, so the argument order has to flip while still passing "com.android.vending" with flag 128. I'll keep the null check even though the wrapper probably never returns null, because it costs nothing. The threshold and the catch path stay as they are. I still need to check whether PackageInfoProvider or ActionBarPolicy have other callers before removing anything. A test should confirm that a vending versionCode at or above 80837300 gives true, a lower one gives false, and a NameNotFoundException goes through the logging path.